When the find list request comes back with a response that can't be parsed, or with "result" set to 1 but no "data" array, the screen just keeps whatever it showed before and gives no way to recover. It should show the retry panel instead, the same panel a failed request shows, so the user can try again.

In the response listener, parsing happens inside a try block. optInt treats a missing "result" as 0, which adds nothing. If result is 1, getJSONArray throws when "data" is missing, and a malformed body throws too. Either way the JSONException catch only prints the stack trace, so mListView and ln_reget keep their old visibility. The comment there even says the lists are left as they were. The error listener probably already switches to the retry panel. I'll make the catch do the same: hide mListView and show ln_reget. I'm handling it in the catch rather than checking has("data") first, because the catch also covers bodies that aren't JSON at all. I'll also update the comment.

The test first drives the panel visible through a failed request. Then it starts a server that answers 200 with an empty body and clicks btn_reget. It needs to pin down that the panel is visible and the list is GONE. After that, a normal server plus a retry should bring the list back.